The community-selection screen in OocSelectActivity is written against unclear short names such as `h_2`, `b_2` and `e_2`, with callback methods called `a`, `f`, `d` and `aq`. Nobody can tell from reading it that this is an RxJava observer plus a fastjson request object. I want it written against the real RxJava `Observer`/`Disposable` and fastjson `JSONObject` APIs, as the sibling activities are being moved. Behaviour must stay the same: same request fields, same response handling.

Right now the activity builds a callback by subclassing `h_2<CommunityListResponseJson>`. Its `a(b_2)` is empty, `f(...)` forwards to `handleResponse`, and `d(Throwable)` and `aq()` are empty. The request parameters go into an `e_2` created with `true`, filled through `d(key, value)` with queryType "05", queryId "0" and the user id from `UserSession.getUserId(this)`, then signed. These names only make sense if you already know what they map to. In shape they match RxJava's `Observer` (onSubscribe, onNext, onError, onComplete) and fastjson's `JSONObject` with `put`.

I'll map each one directly: `h_2` to `Observer`, `b_2` to `Disposable`, and `e_2` to `JSONObject`, keeping the `true` constructor argument, which probably asks for insertion-ordered keys. Each `d` on the params becomes `put`, and the four callback methods take their real names. I'm not redesigning the callback or folding in any helper. The sibling screens get the same one-to-one rename, though some also change which session values they send, so a mechanical mapping here keeps them consistent and easy to review. The signing comment stays where it is, because it still describes the ordering that matters.

Edge cases: `d` means two different things here, `onError` on the observer and `put` on the params, so each call site has to be mapped by its receiver type, not by its name. The empty error and completion handlers stay empty. A test should check that a response delivered through `onNext` reaches `handleResponse`. It should also check that the outgoing params still carry queryType "05", queryId "0" and the session user id, in that order, before signing.